The applicant list screen for a project loads its candidate list on a fixed delay after starting the two blacklist requests. If either blacklist answers late, that list is never applied, and blacklisted workers show up as applicants. The list should load only once both blacklist requests have finished, whether they succeed or fail. Two related problems should be fixed at the same time. When there is no logged-in user, the screen should close instead of staying open behind the main screen. Confirming a hire with an empty or non-numeric wage crashes the app; it should instead ask the user to enter the worker's wage.

Today the screen starts getinfobyid, getgroupblacklist and gethireblacklistbymangeruserid in its setup. It then posts prosonlistforproject on a Handler with a 1500 ms delay. The blacklist callbacks only store hireblacklist and groupblacklist. prosonlistforproject filters against whatever those fields hold when it runs, and a null list means no filtering. So a slow network lets blacklisted people through, and nothing refreshes the list when the blacklist arrives. A fast network still waits the full delay for no reason.

The fix is to start the list once both requests have ended. I'll keep a pending counter that starts at 2, and a small method that decrements it and calls prosonlistforproject when it reaches zero. I hook that method in with doOnTerminate on each of the two Rx chains, so it fires on success and on error. A failed blacklist request then doesn't leave the screen empty forever. It just loads unfiltered for that list, which is the same fallback as today, only no longer triggered by timing. I place doOnTerminate after observeOn(mainThread), so the counter is only touched on the main thread and needs no synchronisation. It also sits before the AutoDispose step. If the activity is destroyed, the subscription is disposed and terminate doesn't fire, so prosonlistforproject isn't started on a dead screen.

I considered two alternatives. One is to zip the two observables. The other is to call prosonlistforproject from each success callback. Calling it from each callback would run the list twice and still skip the error path. Zipping would mean restructuring both methods and their ProgressSubscriber handling. The counter keeps each request method the same apart from one operator. With the delay gone, the Handler import is no longer needed. I'll also update the comments in the setup method and in both success callbacks, since they currently describe the old timing behaviour.

There is an edge case with the counter. If either blacklist method were ever called again, for example on a refresh, the counter would go negative and never fire a second time. That's acceptable for a single load in onCreate, but whether the methods have other callers still needs a look. The missing-user branch currently calls startActivity on MainActivity and returns, which leaves this activity half-initialised on the back stack. Adding finish() there closes it properly.

In the hire dialog, Double.valueOf on the price field's text throws NumberFormatException for an empty or non-numeric entry, and that crashes the app. I'll catch the exception, show the snackbar "请输入工人工资", and return. The dialog then stays open, just as it already does when the 20% daysalary range check rejects a wage.

Tests should check the following. prosonlistforproject is not called after only one blacklist request terminates, and is called exactly once after both, whether each succeeds or errors. Both blacklists are applied when the responses are slow. With no user info the activity ends up finishing. An empty price shows the snackbar and does not crash, while a valid in-range wage still proceeds as before.